In RulesTest, the two word-gap tests (skipping a too-short sound before a word, and cutting a word at max length after a too-short sound) each build the same opening by hand: an utterance with a 0.1 s click at 0.5 s mixed in. The duplicated setup makes the tests harder to read and easy to let drift apart. They should share one clearly named fixture while keeping their behaviour unchanged.

Both tests currently make a click with Drive.word(true, 140, 0), allocate a buffer through Drive.utterance(new short[...]) of a test-specific length, and add 1600 samples of the click, taking every fifth sample, starting at index 8000. The only difference is the buffer size: Drive.RATE * 2 + 8000 in one test and Drive.RATE * 4 + 8000 in the other. Everything after that setup differs: one puts a short word at 32000, the other a 3 s vowel built from harmonics of 140 Hz. So I want a small static helper that takes the room as a parameter and returns the prepared samples. Each test then passes its own size and adds its own material. The helper's doc comment records what the inline comment "0.1 s, at 0.5 s" used to say, so that meaning is kept. I am not adding a shared constant for the 32000 offset, because the later content differs too much to be worth folding in.

Edge case: the room must be at least 8000 + 1600 samples, or the add loop runs past the end. Both callers pass far more than that. This is a pure refactor, so both tests should keep passing with the same assertions and produce the same sample buffers. The tests themselves are what pin it down.